Retries for saving a user's poll response, deleting a selection and fetching experience data don't happen when the failure is an auth or API error. The error is swallowed inside the call, so the retry loop never sees it. A successful HTTP response with an empty body crashes with a NullPointerException instead of coming back as an error. Summing selection counts from an empty JSON object also throws. I want auth and API failures on these calls to trigger the existing retry behaviour, and empty bodies or empty poll objects to be handled without crashing.

The low-level call wrapper invokes the Retrofit call and, on `isSuccessful`, returns `ApiResponse.Success(response.body()!!)`. The existing comment already admits that a null body throws a NullPointerException that none of the catches below handle. I plan to return `ApiResponse.Error` in that case, with an IOException built from the same "Oops .. Something went wrong due to" message the non-success branch uses, plus the response code and message. A 204-style success then becomes an ordinary error value and stops being an uncaught crash.

The bigger issue is retries. `deleteUserResponse` and the save-response path go through `safeApiCall`. The experience fetch is wrapped in a similar helper. The doc comment on the delete trigger says it relies on `runWithRetry` to retry up to 3 times while cookies refresh. But `runWithRetry` can only react to something thrown. If the wrapper turns an AuthException or APIException into an `ApiResponse.Error` and returns it, the retry loop sees a normal return and gives up. I still need to check exactly what `safeApiCall` catches, but that is probably the cause. One option is to change `safeApiCall` itself to rethrow. That would alter every caller, including ones that may rely on errors being swallowed. So instead I'll add a small private `rethrowRetryable` that takes an `ApiResponse`. If it is an Error whose exception is an AuthException or APIException, it throws that exception; otherwise it passes the response through. The delete and save paths will call `callApi` wrapped in it. The experience fetch will pass its response through it after `logPollRequestTime`, so timing is still logged before any rethrow. Other exception types, such as plain IOExceptions, still come back as values. That keeps the change narrow.

Separately, the selection-count summing does `it.get(set?.first())`. On a JSON object with no keys, `first()` throws NoSuchElementException. Switching to `firstOrNull()` and only calling `get` when a key exists lets an empty object fall through to the existing null check on `itemID`. The existing behaviour of summing only the first key stays as it is.

Tests should pin four things down. A successful response with a null body yields `ApiResponse.Error` carrying the response code, not an exception. An AuthException or APIException from the save, delete or experience call propagates out of those functions, so `runWithRetry` retries the expected number of times. A non-retryable error is still returned, not thrown. An empty JSON object passed to the count summing doesn't throw.